On the Settings screen, the update check is misleading: when the request fails, the user sees "已是最新版本" (already the latest version) instead of being told the network connection failed. OkHttp responses that nobody reads are also never closed, which leaks connections. Both should be fixed.

The handler in Setting shows "已是最新版本" for message code 500. That code probably comes from the request's failure path, so a network error is reported as "no update available." That misleads the user. The fix is to change that toast to "网络连接失败！". I'll check that nothing else sends 500 for the genuine up-to-date case, or that case would then show the wrong text.

Separately, OkHttp expects every Response body to be consumed or closed. In the fire-and-forget call inside the popup, onResponse does nothing with the response, so I'll call response.close() there. In the update-check response handler, the success branch reads response.body().string(), which consumes and closes the body, but when that branch is not taken the response is dropped untouched. Adding an else that calls response.close() covers it. A test should check that a failed request shows the network-failure toast and that unsuccessful responses are closed.